The grab bag screen no longer builds against the current base activity and shared helpers. It calls accessors and factory methods that have since been renamed elsewhere in the project. These include the tracker getter, the content-layout setter, the DAO's single-row lookup, the action bar factory, the banner setter and the settings passed to the widget action handler. The screen should compile again and behave as before: it loads its grid, paints tiles and shows its action bar and "Home" banner, using the project's current API names.

In onCreate, GrabBagActivity gets its tile data source from getItemTracker() and sets its layout through setContentLayout. It finds its HomeScreenGrid by calling findFirst on homeScreenGridDao, filtered on gridType "GrabBag" and the grab bag widget id. It then hands getTileSettings() to the WidgetActionHandler. setupActionBar calls ActionBarFactory.createActionBar and setBanner. It builds the banner factory from getImageLoader(), getImageOptions(), bannerLayout and the data source. Those names no longer match the base class and helper APIs. Sibling activities are moving the same way: setContentView instead of setContentLayout, queryFirst instead of findFirst, and getConferenceContext/getConfigInfo as the common accessors. So the cause is API drift, and this file has to follow it.

I'll switch each call to the current name and keep the logic unchanged. The data source comes from getTracker(). The layout is set with setContentView. The grid lookup uses queryFirst with the same parameters, so the null check that triggers loading is unchanged. The handler gets getConfigInfo(), and the bar comes from ActionBarFactory.create(16, ...). The banner change is more than a rename. BannerViewFactory now takes getAppInfo(), getBannerManager(), the imageLoader field and the data source, and the result goes to addBanner. I should check that the "Home" banner still attaches where bannerLayout used to put it. That layout argument is gone, so placement is probably handled by the banner manager or addBanner now.

Other screens need the same renames and are being updated alongside this one. A worthwhile check is that the grab bag screen still starts from a widget intent and finds its grid by the given id. It should fall into the loading path when no grid exists, and render tiles, the action bar and the banner when one does.